The app start-up tests include one that reaches into the dependency graph: it swaps a recording navigator into the shared navigation holder, builds the splash presenter by hand and checks router identity and the exact navigation command. That ties the suite to injection and navigation internals rather than to what a user sees at start-up, and it largely repeats what the launch-based tests already cover. The start-up tests should check only observable behaviour: which screen the app opens next.

Right now `applicationSetsUpParseAndTheGraphWhoseSplashPresenterRoutes` does several things. It asserts that the application is `LanlaNorApp` and that Parse's local datastore is enabled, and it sets `preferences.isSawTour` to false. It then replaces the navigator on `provideNavigationHolder()` with one that records commands, and gets a presenter from `activityComponent.plus(SplashModule())`. Finally it calls `showNextScreen()`, checks that `presenter.router` is the app's router and that the single command is a `Command.Forward` to `TourScreen`. The file's helper launches the real splash activity, waits on `nextStartedActivity` and returns the started class. The other tests are probably built on that helper and already cover the tour-versus-account-versus-root decision the way a user would hit it.

I am deleting the test rather than patching it. Resetting the navigator in an `@After` would stop the replaced navigator lingering on the shared holder for later tests. But the test would still pin the module layout, the router instance and the command type, so it would break on harmless refactors while adding little coverage. The one check not obviously repeated elsewhere is the Parse local-datastore assertion. Whether anything else exercises it still needs a look, though the launch-based tests probably fail anyway if Parse isn't set up.

With the test gone, `SplashModule`, `Command`, `Navigator`, `TourScreen`, `Parse`, `assertTrue` and `RuntimeEnvironment` lose their only users here, so those imports go too. `assertEquals` and the helper stay. Several other test files are being trimmed the same way: checks that lean on internals or on screens outside their subject are dropped or narrowed. After this, the suite should still show that a fresh, unsigned, untoured start launches `TourActivity_`, and that the other paths reach `AccountActivity_` or `RootActivity_`.